The daily counter job and the scheduler use confusing or misspelled names. The repository is called `sp` and the day count is called `duration`, and the scheduler's init flag is spelled `sInitizalized`. These names should be renamed so the code reads correctly, with no change in behaviour.

In `onStartJob`, the `CounterRepository` built from the default shared preferences is held in a variable named `sp`. That name suggests a raw SharedPreferences object rather than the repository. The value from `getDayCount()` is called `duration`, but the comment already calls it the day count, and it is compared against `requiredDay`. I'm renaming these to `counterRepository` and `dayCount` so the lookup and the `requiredDay == dayCount` check say what they mean. In `CounterScheduler`, the companion flag `sInitizalized` is a typo, and I'm correcting it to `sInitialized` wherever it is read or written.

These are pure renames of private or local names, so the logic stays the same. The notification still fires only when the milestone's required day equals today's count. `startJob` still sets the flag only after `mustSchedule` returns, and `cancelJob` still clears it. No test should change. Existing behaviour tests should pass as they are, though the build still needs a look for any leftover use of the old names.